The record screen no longer fits the reworked audio recorder or the classes around it. The recorder now keeps its files in its own recordings folder and signals an unsupported device through an error state. The record button's listener and the dialogs now expect the activity to provide steps it lacks. These include picking WAV or AMR by quality, starting a fresh take, starting the beat from the beginning with the recording, stopping cleanly, and refreshing the button. The screen needs to build again, detect devices that cannot record, and handle takes correctly.

Today the activity keeps the flow's name in a field called flowName. It hands the playback timer its length through timer.start. It wires its dialogs to listeners named UnsupportedDeviceListener, SaveNameListener, CancelNameListener and CancelRecordingListener, and it builds the download task with an extra byte argument of 0. The comment on the third credential entry says that entry is a directory for temporary recordings and must end with a separator, because recorder file names are appended to it directly. That no longer describes the recorder. AudioRecorder.setOutputFile now takes only a file name and places it under its own TheBooth/recordings folder on external storage.

The new recorder also reports trouble differently. prepare() leaves it in RecorderState.ERROR when no file was set or when no AudioRecord could be initialised at any of its sample rates, and it also lands there on an exception. So I can learn whether the device records by preparing a real recorder and checking its state. A separate probe could drift from what the recorder actually does, so I'd rather rely on the state. Once the beat is fetched I'll release any old recorder, build a fresh one for the chosen quality, set deviceSupported to whether the state is not ERROR, and then continue into onPreparationFinished. That step probably already decides between the unsupported-device dialog and starting the DownloadTrackTask.

The record button's listener now calls stopRecordingUi, refreshControls, showRecordingControls, showCancelRecordingDialog and recordButton.setRecording on the activity, so those have to exist with those names. I'll add small static helpers in the same style as the existing ones. One prepares a recorder: WAV when enabled is set for high quality, otherwise AMR, going through the WAV and AMR preparation routines. One resets a take by calling releaseRecorder first, so the microphone is never held by two recorders, and then preparing a new one. One zeroes count, durationSeconds and lastTimestamp before a new recorder is built. beginRecording starts the recorder and then seeks the preview player to 0 and starts it, so the beat always begins at its start under the voice. stopRecordingUi pauses the preview and seeks it back to 0. refreshControls passes stopped to the record button; per the listener's comment, stopped is true while a recording runs.

The edge cases I care about come from ordering and repeats. Starting a new take while an old recorder exists must not leak the old one. A recorder that ends in ERROR should show the unsupported-device dialog instead of starting the download. Stopping twice should leave the preview parked at 0 either way.

Other renames come with this. flowName becomes title to match the title field EditRecordActivity now keeps for uploads. The timer call becomes schedulePlayback, still given milliseconds (12.5 seconds gives 12500). The dialog listeners become FinishDialogListener2, RecordNameConfirmListener, NoOpDialogListener and DiscardRecordingListener. The unclear trailing 2 in the first name I'll keep as the listener class is defined. DownloadTrackTask takes just the activity. Each of those classes needs a look to confirm the new names and constructors line up, and RecordButtonListener's other calls, such as showRecordingControls, showPlayingControls, preparePlaybackPlayer and startPlayback, also need to be present in the activity. I'll rewrite the credential comment: the entry is the user name that starts each recording's file name. The field is still called recordingDirectory, which is probably worth renaming later.

A test should pin down the following. A recorder whose prepare ends in ERROR leads to the unsupported-device dialog, and a READY one leads to the download. Resetting a take releases the previous recorder before preparing the next. The enabled flag selects WAV versus AMR. After stopping, the preview is paused at position 0 and the button reflects stopped.